The camera-related fields in GameCanvas have misleading names. The table read from short table 9 is called extraSpritesD, even though it holds camera scripts and not sprites. The Sprite2 that the camera follows is called cameraTarget2, as if another target existed. Anyone reading the level loading and unloading code is misled about what these hold. They should carry names that match their role, consistently across the files that share them.

In this file, level loading assigns extraSpritesD from readShortTable(9), and the unload steps null it along with the other tables. cameraTarget2 is the Sprite2 the camera follows, and step 1 of the reset clears it together with focus and bossSprite. The other GameCanvas variants show what these hold. One indexes extraSpritesD with cameraTarget to get a camera sequence, and another sets cameraTarget2 to the player before centering the view. So extraSpritesD is the set of camera scripts, and cameraTarget2 is the followed actor. The "2" suffix only exists because an int field already takes the plain cameraTarget name in some variants. That int is really the index of the active script.

I am renaming extraSpritesD to cameraScripts and cameraTarget2 to cameraTarget. This only works because the int cameraTarget is renamed to cameraScript in those other files at the same time, and the poly and line fields get camera-specific names too. In this file I only need to touch the declarations, the reset assignments and the table-9 load. The behaviour stays identical: same table index, same nulling order. The risk is a leftover reference to the old names somewhere else in the project. The build should catch that, and I still want to grep for extraSpritesD and cameraTarget2. A test only needs to confirm that loading a level and running a camera script behave as before.